The passport on the You tab shows a badge by its raw key, "first_country", both in the countries category and in the badge's detail. Users should see a readable badge name, "First country", and its description, "Visit your first country", in both places.

Today the test for YouTabTest's passport checks that the countries category lists "first_country". It then clicks the category's clickable badge and checks that the raw key appears more than once, which means the detail repeats it. So the screen shows the internal identifier. A person sees nothing readable, and no description of what earns the badge.

The screens need to map the badge key to a display name and a description. The test then has to look for those texts instead of the key. Both views need them: the category list, and the detail that opens from clicking. In the detail, each of the name and the description should appear more than once. That proves the detail adds its own copy on top of the still-present list. Where the strings come from, probably resources or a badge catalogue, still needs a look in the passport code. The place text "Lisbon · PT" and the "Countries" category stay as they are.